Across the codebase, lazily built values are typed as the project's own LazyValue and created through the unclear helpers kotlin.a.b and kotlin.a.a. This hides that they are ordinary Kotlin lazy delegates and makes the code hard to read and to use from Kotlin. I want these fields typed and built with the standard Kotlin lazy API, with no change in behaviour.

Today JasonStateOrderWithoutAddressSubscriber keeps lazyState as a LazyValue built by kotlin.a.b(new SwitchingFactory(12)). The comment above it already describes lazy construction: the factory runs only when the value is first needed. Other classes use the same pattern. ServiceHolder, DivCustomBinder and ScreenComponentProvider use kotlin.a.b. The serializable classes build their childSerializers arrays with kotlin.a.a and LazyThreadSafetyMode.PUBLICATION. These helpers are probably plain aliases of kotlin.LazyKt.lazy with and without a mode argument, and LazyValue is probably an alias of kotlin.Lazy, but I still need to check that before swapping them.

I'll use kotlin.Lazy and kotlin.LazyKt.lazy directly rather than keep the wrappers and rename them. That makes the real types visible, and callers that cast to LazyValue, such as the PlusState read in ScreenComponentProvider, can cast to Lazy instead. In this file I import kotlin.Lazy, drop the unnamed.LazyValue import and change the field type. The comment that still names kotlin.a.b should be updated too. Every other place that declares, casts to or calls getValue on LazyValue has to move in the same step, or the build breaks.

Edge cases are the thread-safety mode and evaluation timing. The one-argument lazy gives synchronized behaviour. The PUBLICATION arrays must keep that mode explicitly. A test should check that the factory runs only on first access and only once, and that the serializer arrays keep their null slots in the same positions.